The scripted app host can fake outside events such as incoming calls, and screens the app opens for a result (album, file or camera picker), but it cannot put files on the phone's storage. Apps that read the device's media collection, for example a gallery screen that queries images, see nothing, so those flows cannot be scripted or tested. A script should be able to declare a file with a step written as "file:" followed by a path. That file should then show up when the app queries the media store, and image queries should list only image files.

Today the step interpreter in Host handles prefixes such as the incoming-call broadcast and "hold:", and it tracks an outside picker through `outside` and `outsideFor`. Nothing stands behind the "media" authority, so a ContentResolver query from the app against the media store probably returns null or fails. I want a "file:" step that records a path. Any query to that authority should then return a cursor over the recorded files.

I'll add a small ContentProvider nested in AppHost. It keeps a list of absolute paths and builds a MatrixCursor over whatever columns the caller asks for. "_data" gets the path, "_size" the real file length from java.io.File, and "_id" the index plus one. Any other column is null, so apps that project extra columns still get a cursor of the right shape. If the URI path contains "/images/", I skip files whose extension isn't png, jpg/jpeg, gif, bmp or webp, matched case-insensitively. That way the images collection and the general files collection differ the way they do on a device. Insert, update and delete stay no-ops, and getType returns null, because scripts only read from it.

I register the provider lazily through Robolectric.setupContentProvider on the first "file:" step and keep it in a new `media` field on Host. That means I don't need to touch the manifest or set up a provider that most scripts never use. One edge case: a file that doesn't exist reports a size of 0 rather than failing. Selection, args and sort order are ignored, which is probably fine for typical gallery queries but worth watching. A test should check a few things. After "file:" steps with a png and a txt, an images query returns only the png with the correct _data and _id. A files query returns both. A query made before any file step still has to be looked at.